The file-manager test drives the screen by calling performClick on views directly and by measuring and laying out the RecyclerViews itself at a fixed size. That proves the click handlers work. It does not prove that a user could actually reach those controls: a hidden, zero-sized, covered or disabled button would still pass. The test should interact the way a finger would and check that the dialogs and screens it touches are usable. It should also save screenshots of the key states, using the shared test helper the project already has for this.

Right now the test walks through moving a recording into a new folder "Project X", deleting a recording, and running AI clean. Every interaction is a direct performClick on a view: the list row, tv_move, tv_add in the folder sheet and in the add-folder form, the new folder row, tv_ai_delete, tv_commit in the confirm dialogs, aiClean, and the delete button. performClick runs the listener no matter where the view is or whether it can be seen. So if a layout change pushed tv_commit off-screen, gave it no size, or put something over it, the test would still go green. The names helper and the folder-row lookup also call measure(0, 0) and layout(0, 0, 1080, 1920) themselves. That means the test reads children from a layout it made up, not from the layout the window actually produced.

I want every interaction to go through the Finger helper in com.elsavia.tjapp. I expect Finger.tap(view) to dispatch a real touch at the view's on-screen position. It should fail if the view is not shown or is not the one that receives the touch; I still need to confirm that in the helper. Finger.tap(activity, id) covers the toolbar-style buttons on the manager activity. At the states worth keeping (the add-folder form, the folder sheet after the new row appears, the files screen, and the delete confirm) I call Finger.shot with a descriptive name and then Finger.assertUsable on the root. That gives a visual record and a check that the screen as a whole is usable, not just the one target.

For the confirm dialog, I take the latest dialog's window decor view as the root. Then tv_commit is found inside it, so the shot and the usability check cover the whole dialog. In the AI-clean block I only switch the taps on the delete button and the two tv_commit dialogs to Finger.tap. I do not add shots there, because the flow chains two dialogs quickly and the main coverage is already in place. The tap on aiClean inside the waitFor loop also becomes Finger.tap. It is only tapped while delete is not visible, which stays the same.

The manual measure and layout calls have to go. A real tap depends on the real window layout, and forcing a 1080×1920 pass on a RecyclerView afterwards could move views away from where the finger lands. In names I replace them with idling the main looper, so pending layout passes run and the children match what the screen laid out. For the folder rows, the idle that already runs after the add dialog closes should be enough before getChildAt(1) is read.

One edge case is that the folder sheet and the add-folder form are separate dialog windows. The tap and usability check must work against each dialog's own decor view, not the activity's. That is why I pass `sheet` and `form`, not `manager`. Another is that the text for "Project X" is still entered with setText, because the goal is checking the tap targets, not typing.

What the test should pin down doesn't change: the move lands the record in "Project X", the list drops to two names after deletion, and AI clean empties the records. On top of that, each button pressed must be genuinely reachable, and the four named screens must pass the usability assertion.